On the details screen, the related-episodes list sometimes shows the wrong picture. A row that once showed an episode's thumbnail keeps that old picture after it is recycled for an episode that has no thumbnail, and the category label stays hidden even though the row has no image. Also, tapping a row right after the list's data changes, before the list is laid out again, can crash the screen. Recycled rows should show only their own episode's image, with the category visible when there is none. Taps made in that window should be ignored.

In ChapterShowsAdapter the episode row holder starts a Glide load only when the episode's big thumbnail is non-empty, yet it loads the small thumbnail URL, and in that case it hides the category. When the condition fails it does nothing at all. A recycled holder therefore keeps whatever drawable Glide last put into the ImageView, and the category stays GONE from the earlier bind. Testing the big thumbnail while loading the small one is also inconsistent, so I'll test the small thumbnail, the one actually loaded. When it is empty or null I'll clear the thumbnail with Glide.with(context).clear(thumbnail), not just setImageDrawable(null), so any pending request is cancelled and can't land later, and I'll set the category back to VISIBLE. The click listener reads getAdapterPosition() at click time. After notifyDataSetChanged and before the next layout that returns NO_POSITION, and items.get(-1) throws. An early return when the position is NO_POSITION fixes that.

ShowsAdapter and ScheduleAdapter's dispatchItemClick have the same click shape, so they get the same guard. The search list's MixedFeedAdapter probably has the same stale-thumbnail problem and needs a look. It should also be tested.

The test in DetailsActivityTest opens a shows episode, takes the holder at adapter position 2, and waits until its image moves off the placeholder. It then inserts a bare ClassicEpisode at 3 and rebinds the same holder to it. The image must no longer be the loaded picture, and tv_show_category must be VISIBLE. It then calls notifyDataSetChanged and clicks the row before layout. The screen must not crash, and the back stack count must stay at 1. The bare episode has no thumbnails set, so the test relies on the empty or null check handling null.